The language list adapter creates its row bindings by reading a data-binding static field directly and calling an internal inflate method on ViewDataBinding. These are implementation details of the binding library. Row creation should go only through its public utility entry points, so it keeps working if those internals change.

In onCreateViewHolder, LanguageAdapter gets an inflater from the parent's context. It reads DataBindingUtil.sDefaultComponent straight from the field. It then calls ViewDataBinding.inflateInternal and casts the result to CheckableItemBinding, passing the parent with attach set to false because RecyclerView adds row views itself. Both the field and inflateInternal are internal plumbing. Depending on them ties the adapter to one version of the library's internals, and a library update could break row creation. The fix is to use the public accessors: DataBindingUtil.getDefaultComponent() for the component, and DataBindingUtil.inflate for the binding. inflate takes the same arguments and is generic, so the explicit cast goes away.

I keep the inflate arguments as they are: same layout id, same parent, attach false, null component. The null-check on the result and the LanguageViewHolder construction stay unchanged. Other adapters probably use the same internal calls and still need a look. A test should check that created holders carry a non-null binding and that their root view is not attached to the parent.